Playing a track whose player slot is empty, for example after stopping the current track closed it, silently plays nothing. The lazy-load step rebuilds the slot of the track that is current, not the one requested. Requesting any track should load its player on demand when the slot is empty, so music keeps working after switching tracks.

Today playTrack checks and fills players[currentTrack] rather than players[trackId]. When the requested slot is empty, because stopCurrent closed it or it was never loaded, the rebuild targets the wrong slot. The requested player stays null and playback fails, and the catch swallows the error. The doc comment even states this as a precondition. I'm fixing it by keying the null check, the resource path and the assignment on trackId, so the track being asked for is the one created. I'm not changing it to require callers to preload with loadAllTracks first.

Once trackId can differ from currentTrack, players[currentTrack] may itself be null. The stop guard then calls getState() on it, which would throw, so I add a null check before the state-400 test. The comment about replaying the current track stays as it is. The doc comment needs rewording. A test should switch from track 0 to another track and back, then assert players[0] is non-null.